The secret-library click listeners reach the fragment through static pass-through helpers on SecretLibraryFragment whose names often do not match what runs. The lock toggle flow should call the fragment's own behavior directly, so it reads clearly and stays easy to maintain.

Today SecretClickListener decides between three outcomes. With no password set and the caution dialog already handled, it calls SecretLibraryFragment.startPasswordSetup(fragment). With fingerprint enabled on Android 6.0 or higher, it calls showPasswordEditDialog(fragment, ...) with the edit-password title, 0, a PasswordModeCallback and a PasswordCancelCallback. Otherwise it calls applyLockState(fragment, false). Each static helper only takes the fragment as its first argument, and the names mislead. showPasswordEditDialog actually starts fingerprint authentication, and other listeners use the single name showPasswordPrompt for quite different actions.

I will call the instance methods directly: showPasswordEdit, fingerprintAuth and updatePassword. I keep the same arguments and order, and I leave the conditions and branch order as they are. SyncConfirmListener, the password and reset callbacks, and the other listeners need the same treatment. Once no callers remain, the static helpers can probably go, but that still needs a look. A test should cover all three branches. It should check that a fingerprint-enabled device on API 23 or higher gets fingerprintAuth with the edit-password title, and that the fallback passes false to updatePassword.